The comment-send failure handling compares the current record id with the secret id through a utility call with an unclear name, `org.apache.a.c.c_2.a`. It should use the readable, well-known Apache Commons Lang string helpers, matching the other classes, so the notification condition is obvious and maintainable.

When a comment fails to send, the code posts a notification if `MainApplication.isActive()` is true, or if `getCommentId()` differs from `secretId`. That second check goes through `c_2.a`, a name that says nothing about what it does. Other classes use the same helper, and I am moving them together. In those places `c_2.a` becomes `StringUtils.equals`, `c_2.d` becomes `isNotBlank`, and `a_2.c` becomes `BooleanUtils.toBoolean`. So here I write the fully qualified `org.apache.commons.lang.StringUtils.equals`, keeping the inline style rather than adding an import.

The mapping has to keep the behaviour exactly, including with null. I expect `StringUtils.equals` to be null-safe: two nulls are equal, and one null is unequal. So a null comment id with a non-null secret id should still trigger the notification. A test should pin down three cases. The notification fires when the ids differ. It is suppressed when the ids match and the app is inactive. It is suppressed when both ids are null and the app is inactive. I should also check that commons-lang is on the build path.